The context-merging helpers are declared in terms of `TaskContext` and `TaskScope`. Their parameters, their comments and the code around them all speak of coroutine contexts and scopes. Other parts of the project are moving to `CoroutineContext` and `CoroutineScope`. While this class keeps the old type names, callers that already hold the new types have to cast, or they don't line up with these signatures.

I want `mergeContexts`, `mergeWithDispatcher` and `attachCoroutineHandler` to accept and return the coroutine types. Their merging behaviour must stay exactly as it is today, so that the whole codebase uses one vocabulary for contexts and scopes.

There are three static helpers here, and each one is typed against `TaskContext`, with `mergeWithDispatcher` also taking a `TaskScope`.

- `mergeContexts` folds each side with `GlobalHandlerSink(4)` to see whether it carries a dispatcher. If neither does, it returns `left.plus(right)`. Otherwise it rebuilds the left side by folding it into `EmptyContext.INSTANCE` with `GlobalHandlerSink(2)`. It rebuilds the right side the same way with `GlobalHandlerSink(3)`, but only if the right side's own check was true.
- `mergeWithDispatcher` merges the scope's context with the given one. It then adds `DispatcherDefaults.DEFAULT` unless the result already is `DEFAULT` or holds a `SwitchableComponent.TYPE_1` element.
- `attachCoroutineHandler` returns null unless the continuation is a `Disposable2` and the context has a `ThreadStateKey.KEY` entry.

The parameter names already say `coroutineScope` and `coroutineContext`, so the type names are the odd part. The cleanest fix is to change the declared types and the casts in place. A bridging overload or adapter would leave two names for one concept.

This is a type rename only. The fold seeds, the sink variants, the `Boolean.FALSE` initial value, the equality check against `DEFAULT` and the `TYPE_1` lookup all stay as they are. The `removeDispatcher` flag is not read in the body, and I leave it that way rather than change the signature's shape.

The casts on the fold results have to follow the new type, or they will fail to compile or cast to the wrong interface. The same rename has to reach every other file that mentions the old types. That includes `ClientHolder`'s field and `getContext`, the `FlowTransformer` constructor and locals, `SemaphoreSegment.markCancelled`, and the `LockHolder` constructors. I will search the project for any remaining references, since some probably sit in files I haven't touched yet.

A test should pin down the three behaviours through the new types:
- Two contexts without a dispatcher merge by plain `plus`.
- A merged result gets `DEFAULT` added only when it isn't `DEFAULT` and has no `TYPE_1` element.
- `attachCoroutineHandler` yields null for a non-`Disposable2` continuation or a context lacking `ThreadStateKey`.